On the synopsis screen, with up/down channel change enabled, browsing channels can crash the app or fail to tune the channel that ends up displayed. The right-arrow navigation button can also stay enabled when the filtered program list is empty or shorter than the current position. Browsing should reliably tune the last channel reached after the debounce, and the right arrow should be disabled whenever there is no later program.

The debounce currently goes through binding.getRoot().getHandler(). A view's handler is null while the view is not attached to a window, so a key press that arrives during a transition probably throws a NullPointerException on removeCallbacks or postDelayed. The fragment already has mFocusHandler, which does not depend on attachment, so I post and cancel changeChannelRunnable there. The remove-then-post pattern and the 300 ms delay stay the same, so rapid presses still tune only the final channel. The runnable also uses the chanManager field. I switch it to ChannelManager.getInstance() so it works even if that field is null or out of date when the delayed call fires. It still reads currentChannelIndex at run time, as its comment requires. I still need to check that mFocusHandler's pending callbacks are cleared when the fragment is torn down.

The right-arrow check uses equality against currentChannelProgramsList.size() - 1. When the filtered list is empty, or the index is past its end after refiltering, that comparison fails and the button stays enabled. Changing it to >= covers both cases. A test should cover an empty list, a shrunken list, and a burst of up/down presses that must produce exactly one navChannel call, with the final index.